The video post screen loads its post, its reply pages, the read count and the cart badge through plaza and mall model methods with one-letter names. Nobody can tell which request each call makes, so paging and refresh behaviour on this screen are hard to follow or change safely. The screen should make these requests through clearly named, documented model calls. What it does must stay the same: the post on open, the first reply page, more pages on scroll, and a read count and cart refresh on every resume.

Right now VideoPostActivity, after onPortrait builds the header, list and input bar, calls plazaModel().l(postId) and plazaModel().f(postId, 0), then enterPortrait. onResume calls p(postId) and mallModel().a(false). The paging methods all go through f: loadFirstPage and onReachBottom add one to mode and then ask for that page, and loadNextPage asks for the current mode again. The comments next to these calls say only what f is. That is the real problem: the names say nothing.

PlazaModel now has named entry points that hand off to PostReplyRequests. They are requestVideoPost, which answers through VideoPostCallBack; getPostReplyList, which answers through PostReplyListCallBack; and readPost. I'll switch the activity to these and leave the call order and the mode arithmetic as they are. PlazaModel also offers loadPostReplies and requestPostInfo, and both do the same thing as getPostReplyList. I'm choosing getPostReplyList because it is the one that says what it returns. For the cart, I'll use mallModel().requestCartCount(false). I still need to check that MallModel has that method and that it does what a(false) did.

The tricky part is the page number. The open call passes 0, and getPostReplyList treats it as page 1 because it uses Math.max(1, page). If mode starts at 0, the first loadFirstPage also asks for page 1, so the first page may be loaded twice. I'm leaving that as it is here. A test should check three things. First, page 0 and page 1 both request the first page, and onPostReplySuc reports the postId and the page that was asked for. Second, onReachBottom asks for the next page. Third, every onResume triggers readPost and a cart count refresh.